The Audio446426 audio screen cannot be reached from the app's start screen, and its playlist manager no longer fits the current playlist loader and expander, so the screen does not work. The screen should be listed on the start screen. Opening it should load its bundled playlist, and picking a track should play it and show its title. Track info for a bundled track should show the file's tags. A stream whose status page fails should not be requested again. Without this, the screen is unusable.

The playlist manager is written against older loader and expander method names. In the loading path it calls `loader.open(this, str)` and checks `isFailed()`. It builds the result with `loader.load(this)`. When cancelling, it tests `isLoading() || isSaving()`. The expander is built from `_playlist.name` and filled through `expand(...)`. The activity is moving to a newer vocabulary on the same classes: `matches`, `areSame`, `uri`, `indexOfUri`. The playlist loader and expander probably expose their operations under new names as well.

I will use the current names throughout: `load`, `hasFailed`, `createPlaylist`, `isRunning || isPending`, `title` and `addTracks`. The other option is to add the old names back as aliases on `Playlist`. That would leave two vocabularies for the same operations, and the activity is already on the new one, so one set of names is cleaner. The behaviour around these calls stays as it is. The timestamp is still taken before the load starts, so age counts from the start. A cancelled or failed loader still returns null. The stale check still sets STALE and returns null. Cancelling still only happens when the status is not SAVING, and it still sets the loader state to CANCELLED. I still need to confirm that `isRunning` and `isPending` together cover exactly the states the old pair covered. Otherwise an in-flight save could go uncancelled, or be cancelled when it should not be.

The start screen also has to list Audio446426 next to Audio446411, with a matching title entry. The Robolectric tests should pin down four things:
- Clicking the second row from the start screen leaves the service Playing and shows "Track two".
- The track-info dialog for the first track shows its title, artist and year.
- A stream whose status page returns 404 is requested only once.
- An expander built with `addTracks` produces a playable item.